The API client always talks to one hard-coded base URL, so pointing the app at a staging or local server means editing source and rebuilding. Please let the base URL be overridden at run time through the JVM system property `bestnine.api.url`, keeping the current address as the default when the property is unset. Also, the client code uses single-letter types and methods (`n`, `x`, `a_2`, `.a(...)`) that make it hard to tell which Retrofit, OkHttp and Gson calls are being made. It should read in those libraries' normal public names, with the same behaviour as today.

Today `getRetrofit()` builds the OkHttp client once, when `httpClient` is null, through `buildHttpClient()`. That method adds two logging interceptors, BODY level first and HEADERS level second. On every call, `getRetrofit()` then makes a fresh Gson instance and a fresh Retrofit instance. That instance gets a literal base URL, a Gson converter, an RxJava2 call adapter and the shared client. Nothing can change the URL without a code edit. The type and method names are unclear, so each `.a(...)` in the builder chains has to be worked out by position. That makes the class fragile to maintain.

The comment already says this URL is kept apart from `ApiConfig.getBaseUrl()`. Routing `ApiConfig` into this static method would mean passing a dependency into a static entry point and changing its callers. A system property read with `System.getProperty("bestnine.api.url", literal)` is the smallest change. With the property unset, behaviour is exactly as before, because the literal stays as the default. At the same time I am writing the builders with their real names: `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. The interceptors use `HttpLoggingInterceptor.setLevel`, and the client is built with `OkHttpClient.newBuilder()`. Gson comes from `GsonBuilder().create()`. The interceptor order and the build-once client stay as they are.

There are some edge cases. Retrofit is rebuilt on every call, so the property is read each time, and a change takes effect on the next call. The cached `httpClient` is unaffected by the URL. Retrofit rejects a base URL that lacks a trailing slash or cannot be parsed. An override like that fails at the first `getRetrofit()` call rather than silently. That seems acceptable, but the property's documentation should state the trailing-slash requirement. Other classes written with the same unclear names are probably being moved to real API names in the same sweep. That includes the ad setup in the login screen, the Dagger factory's providers, and the presenters' `CompositeDisposable` parameter. Callers of `getRetrofit()` still need a look to confirm they only rely on the `Retrofit` type.

A test in the same package should check that `baseUrl()` equals the literal when the property is cleared. With the property set to another URL ending in a slash, it should equal that value, and the test must restore the property afterwards. It should also check that two calls return different Retrofit instances that share one OkHttp client. Finally, it should check that the client's interceptors are BODY then HEADERS.